The AiUserContext serializer in the AI feature package does not build against kotlinx.serialization. It pulls its types from an unclear `unnamed` package. It treats the result of `beginStructure` as a plain `Encoder`. It asks `shouldEncodeElementDefault` without saying which element. It also reports unknown fields through a helper that is not part of the library.

The serializer should compile against the real kotlinx.serialization API and keep its current wire behaviour. Null location fields should still be left out unless defaults are requested, and unknown element indices should be rejected. Until this is fixed, AI requests cannot carry user context.

The serializer describes eight elements. Elements 0 to 3 are always written: `timezone`, `localTime`, `language`, and a boolean at index 3. Elements 4 to 7 are nullable location data: `latitude`, `longitude`, `accuracyMeters` and `locationTimestamp`. Each of those is written only when the encoder wants defaults or the value is non-null. On the read side, deserialize builds a seen-bits mask up to bit 128 and sends any other index to `Dispatcher.throwUnknownIndex`, followed by a `return null`. None of this resolves. `KSerializer`, `GeneratedSerializer`, `Decoder`, `CompositeDecoder`, `SerialDescriptor` and the primitive serializers all come from the `unnamed` package, which is unclear and is not the library. `Deprecated` and `Dispatcher` come from there too.

The fix is to point every import at the real kotlinx.serialization packages. `KSerializer` and `UnknownFieldException` come from the root package. `SerialDescriptor` comes from descriptors. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from encoding. `BuiltinSerializersKt` comes from builtins. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the Boolean, Double and String serializers come from internal. I drop the `Deprecated` import so the class annotation falls back to `java.lang.Deprecated`.

Three call sites also need correcting. First, `encoder.beginStructure` returns a `CompositeEncoder`, not an `Encoder`, and the element-level methods only exist on `CompositeEncoder`. So the local `structureEncoder` must be typed that way.

Second, `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 4, 5, 6 and 7 to match the `encodeNullableSerializableElement` call each check guards. An off-by-one here would silently check the wrong element's default policy, so each index has to match its own field.

Third, the unknown-index branch should throw `UnknownFieldException(index)` directly. Java treats any statement after a `throw` as unreachable, so the trailing `return null` has to go. I could keep a helper call and leave the return in place. A direct throw, however, is what the library expects and makes the control flow honest.

Behaviour otherwise stays as it is. The four always-written elements are untouched, the nullable-location rule is unchanged apart from the per-index argument, and the mask bits and `endStructure` calls remain. The decode-done case is probably handled by an earlier branch of the switch, so only truly unexpected indices reach the default branch. I will check that the surrounding loop still exits on it.

The same repair applies to the sibling serializers in this package and in settings. These include `AiToolBlock`, `DiaryOriginal` and `AiWalletBalance`, each needing the same import, `CompositeEncoder`, per-index and exception changes. Some of them also need their signature or interface corrected, from `StructureEncoder` to `Encoder`, or from `TreeNode` to `GeneratedSerializer`. Others in the project likely need the same check.

A test should round-trip an `AiUserContext` with all location fields null. It should confirm that, with default settings, elements 4 to 7 are absent from the output and decode back as null. With `encodeDefaults` enabled, those elements should appear as explicit nulls. A context with location fields filled in should survive a round trip unchanged. Feeding the decoder an element index outside 0 to 7 should raise `UnknownFieldException` rather than return a value.